Across several stores, interactors and a fragment, values read from typed caches and lazy helpers are cast back to the type the cache already declares, for example `as RegistrationCacheData` or `as CommunicationPreferencesCacheData`. These casts add noise and probably trigger "no cast needed" warnings. The code should read these values directly, and behaviour must not change.

In `ResetPasswordInteractor`, every read goes through a cast: `registrationCache.getOrNull() as RegistrationCacheData?` and `registrationCache.get() as RegistrationCacheData`. `PhoneNumberStore` takes a `Cache<CommunicationPreferencesCacheData>`, which suggests `Cache` is generic, with `get()` returning `T` and `getOrNull()` returning `T?`. If `registrationCache` is typed as a cache of `RegistrationCacheData`, the casts are no-ops and I can drop them, keeping the existing `?.` and `?:` chains and the `""` / `LocalDate.now()` fallbacks. I still need to check the declared type of `registrationCache` in each class. If it were raw or loosely typed, removing a cast would not compile rather than change behaviour. I'd rather rely on the generic type than add local helper accessors, which would only move the noise around.

One edge case is the doc comment on `getPhone`, which says the cast throws when data is missing. Without the cast, what happens on an empty cache depends on `get()` itself. I still need to check that, and the comment probably needs rewording. The same cleanup applies to `DodInfoStore`, `OhiCoverageStore`, the communication stores and `AccountSettingsFragment.appBar`. Tests should confirm that the `getOrNull`-based getters still return the same fallbacks with an empty cache and the cached fields when data is present.